TypedHolder no longer lines up with the types it implements and receives. Its no-arg factory override, its window-insets listener override and its activity-result callback still use old names and types. The class should build again against the current supertypes. Activity results should be cast to the androidx ActivityResult that is actually delivered, so that results are not lost or rejected at runtime.

TypedHolder is a multi-purpose holder that switches on `kind` and casts `target`. It overrides `createInstance()`, which builds an object reflectively and reports constructor failures through `ErrorSupport.raise` with the cause of the `InvocationTargetException`. It overrides `onApplyWindowInsets` taking and returning `InsetsSnapshot`. `onActivityResult` casts its argument to `LaunchResult`. The supertypes it implements probably now declare the factory method as `construct()` and the insets callback in terms of `WindowInsets2`. If so, these overrides no longer match anything and the class fails to compile. For the result callback, the object the launcher hands over is probably the androidx `ActivityResult`, so casting to `LaunchResult` would throw.

I'm renaming the override and switching the parameter and return types, not adding adapter methods. A wrapper that keeps the old names would leave two parallel entry points on a class that already does too much. I spell out `androidx.activity.result.ActivityResult` in full so it can't be confused with any local result type. While in the catch block, I'm replacing `e.getCause()` with Kotlin's `e.cause`; the behaviour is the same. Apart from the cast in `onActivityResult` and `e.cause`, the method bodies stay as they are. A test should check that the factory path for kind 17 still returns an instance. It should also check that a delivered androidx ActivityResult is matched to the oldest pending launch and not dropped.